The pawn stats screen, like its sibling bestiary pages, is hard to read and maintain. Its offsets are written as "+ -66" and "- (76)". Its overridden methods take vague parameter names such as gx, gy, key, b and c, and the preview entity binding is called _entity. I want this screen cleaned up so the arithmetic reads naturally and the parameters say what they hold, matching the other page screens. Nothing drawn on screen may move, and no behaviour may change. The point is that later layout tweaks are easy to read and review.

PawnPage1Screen draws a book-style stats page. In the render override, it asks ModelProcedure for an entity every frame and draws a preview when the result is a LivingEntity. The preview sits at f_97735_ - (76), f_97736_ + (68), scale 50. The background method then lays out 9×9 icons: healt.png at x 59 on the -66 and -47 rows, another healt.png at 69 on -47, medium_healt.png at 79 on -47, and armor.png at 59 on -33. All of these vertical offsets are written as "this.f_97736_ + -NN". The back button is placed at "this.f_97735_ + -206". None of this is wrong at runtime. It is noise: "+ -66" and "- (76)" make a reader stop and check the sign, and the parenthesised literals add nothing.

The parameter names cause the same kind of friction. The background method takes "int gx, int gy". Those are mouse coordinates, and the method uses neither, so calling them mouseX and mouseY describes the contract without changing anything. The key handler takes "int key, int b, int c". Those are the key code, scan code and modifier bits passed down from the screen's input handling. Renaming them to keyCode, scanCode and modifiers makes the Escape check read as "keyCode == 256", which its comment already explains. The pattern binding _entity becomes livingEntity, matching the name the Automata and Dux pages already use.

I'm doing this as a mechanical rewrite, not a restructure. The code suggests bigger options, such as caching the ResourceLocation instances, which are rebuilt on every frame. It also suggests pulling the icon coordinates into constants, or sharing the identical layout between the Pawn, Vic, Automata and Dux pages through a common base. Each of those would change allocation patterns or class structure, and would mean verifying every page's slightly different rows. Vic uses -48 and -31 where Pawn uses -47 and -33. Automata puts medium_healt at 69 rather than 79. A shared layout would have to parametrise those differences, which is a separate decision. Keeping the scope to spelling keeps the review trivial.

The edge cases are all about preserving numbers exactly. "+ -66" must become "- 66", not "- -66" or "+ 66". "- (76)" must stay a left shift of 76. The -206 button offset must become "- 206". The wrapped medium_healt call, whose final 9 sits on a continuation line, should keep all eight numeric arguments intact. The renamed key parameters must be passed through unchanged to super.m_7933_, in the same order. The 0.5f and 0 arguments to renderEntityInInventoryFollowsAngle are already written without casts in this file, so they stay as they are. The Automata page needs its "(float) 0.5, (float) 0" casts simplified the same way for consistency.

The same cleanup has to land in the sibling screens so the family stays uniform. Vic, Automata and Dux are getting identical treatment, with their icon rows and background-method parameter names rewritten the same way. Other page screens probably follow the same generated shape and still need a look. Any that keep "+ -" offsets or the gx/gy names should be brought in line.

A test here should pin down that the rendered layout is unchanged. A screenshot comparison of the pawn page before and after would catch a flipped sign. Failing that, a check of the computed coordinates relative to leftPos/topPos would do: icons at (59,-66), (59,-47), (69,-47), (79,-47) and (59,-33), the preview at (-76, 68), and the back button at (-206, 80). Pressing Escape should still close the container through the player, and other keys should still reach the superclass handler.